The helper that locates the current media period for the playback queue, and the holder's codec-bridge constructor, are hard to read and maintain. They call the player, timeline and period through short single-letter names, and the constructor takes its codec info as an unclear type. Nobody can check the ad-group matching logic against the media3 documentation without guessing what each call means. I want this code to use the named public media3 API and types, so reviewers can follow it and later library upgrades are easier. Runtime behaviour must not change.

Today findCurrentPeriod reads the current timeline and period index from the player. It takes the period uid only when the timeline is non-empty. When the player is not playing an ad and the timeline has content, it computes the next ad group index from the current position in microseconds minus the period's offset in its window; otherwise that index is -1. It then returns the first queued candidate that isMatchingPeriod accepts. The fallback is used only when the queue is empty and the fallback is non-null. All of this goes through calls like A(), x(), l(), f(), b(), J(), u(), v(), y() and the field e. The constructor's first parameter is typed as m2.n_2.

The fix is to name what these really are: getCurrentTimeline, getCurrentPeriodIndex, getUidOfPeriod, getPeriod, getAdGroupIndexAfterPositionUs, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getCurrentPosition and positionInWindowUs. The constructor should take androidx.media3.exoplayer.mediacodec.MediaCodecInfo. I'm keeping the control flow exactly as it is rather than restructuring it, because the aim is readability with no change in behaviour. One ordering detail matters: getPeriod fills the passed Period before positionInWindowUs is read as the argument. Java evaluates the receiver first, so this still holds.

The constructor stores info into owner, so I still need to check that owner's declared type and every call site accept MediaCodecInfo. Other helpers that do the same kind of player and timeline lookups get the same renaming. Some calls elsewhere, such as the window lookup in the live-edge code, probably deserve a later pass. A test should pin down the existing behaviour. The next ad group index must be -1 while an ad plays or when the timeline is empty, and a null uid must be used for an empty timeline. The first matching queued entry wins. The fallback must be returned only for an empty queue with a matching fallback, and null otherwise.